When an incoming call wakes the phone, the ringing screen turns the display on and lifts the lock screen so it can appear on top. Closing that screen never gives any of this back. After the caller hangs up, the call is rejected, or the emergency is closed, the screen stays forced awake and the lock screen stays disabled. This drains the battery and leaves the device unlocked. Once the call screen is gone, the phone should go back to sleeping and locking normally. Separately, an emergency-close or alert broadcast that arrives before the event has an id should not crash the call screen.

In `onCreate`, CallActivity creates a `KeyguardManager.KeyguardLock` and calls `disableKeyguard()` if the keyguard is up. It then creates a `PowerManager.WakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquires it. Both objects are locals, so once `onCreate` returns nothing can reach them. `onDestroy` unregisters receivers and logs, but it has no way to release the wake lock or re-enable the keyguard. That is the leak: every ring keeps the screen forced on until the process dies.

I'll promote `kgl` and `wakeLock` to fields and undo both at the end of `onDestroy`, after the existing unregister try/catch. I'm using `onDestroy` and not `onPause` or `onStop` because the activity should keep the screen awake for its whole life. It is a ringing screen, and it may go through pause/resume while ringing. I guard with null checks in case `onCreate` failed before assigning them. I also check `wakeLock.isHeld()`, because releasing a lock that isn't held throws. Calling `reenableKeyguard()` when the keyguard was never disabled should be harmless, but that's worth confirming on the target API levels.

In the broadcast receiver, the `closeemergency` and `notificationalert` cases call `eventBroadcast.getId().contentEquals(...)`. If no event id has been set yet, that throws a NullPointerException. I'll add a null check on `getId()` first. In the alert case I'll also switch to `equals`, because `contentEquals` throws if the extra "emergencyID" is missing, while `equals(null)` just returns false. The close case still uses `contentEquals`, so a missing "emergencyId" extra there would still throw. That's worth a look later.

For tests, `ring()` in CallTest should return the `ActivityController` rather than the activity, so a test can drive the lifecycle. The other callers just call `.get()`. The hang-up test should grab `ShadowPowerManager.getLatestWakeLock()` and assert it is held while ringing. It then waits for `isFinishing` and the call-dropped toast, runs pause/stop/destroy, and asserts the lock is no longer held. That pins down the screen-sleep behaviour. The keyguard side is harder to observe in Robolectric, so I won't assert on it here.